The task model class no longer fits the task base type it extends. The rest of the library now uses the task's result, exception and success state as Kotlin properties, with a nullable result. The model still overrides Java-style getter and setter methods, so it no longer matches the base type. Callers across the localization module, such as the fetch callback and the success-listener helper, need to read `task.result`, `task.exception` and `task.isSuccessful` directly. The model must keep its current semantics: completion checks, exception precedence and listener notification.

Today the model keeps private fields named `exception` and `result` and exposes them through overridden `getResult()`, `setResult()`, `getException()`, `setException()` and `isSuccessful()`. `getResult()` calls `validateTask()`, then throws a `RuntimeException` wrapping any stored exception, or returns the stored value through an unchecked cast to `Result`. `setResult()` stores the value and marks the task complete. It then reads the result again to decide whether to call the success listener, and calls the complete listener afterwards unless that read throws. `setException()` stores the value, marks the task complete, and passes a non-null value to the failure listener before calling the complete listener.

The base task now probably declares `isSuccessful`, `result` and `exception` as properties, with `result` typed `Result?`, so these method overrides no longer line up. I'll turn each of them into an overriding property with a custom getter and setter. The private fields would then clash with the property names, so I'm renaming them to `mException` and `mResult`. Since the property is nullable, the getter can return `mResult` directly and the unchecked cast goes away.

I'm keeping the property bodies close to the old method bodies instead of reworking the logic. The success path still reads `result` through the getter after marking complete. That means an exception stored earlier still makes the setter throw instead of notifying, and the comments should say so in property terms. The success listener now takes a non-null `T`, so the call uses `result!!`; it only runs when the value is a successful `TPI18nResult`, so it isn't null there. The exception setter keeps the `value ?: return` expression exactly as it is. I'm moving the doc comments to describe reading and setting rather than separate methods.

The typed overload `getResult(Class<X>)` stays a function, because a property can't take a type argument. Its bound becomes non-null `Throwable`, and it now returns `Result?` to match the base type, probably. Its parameter is currently named `result`, which would shadow the new property inside the body, so I'm renaming it to `exceptionType`. The body then reads `exception` and `result` as properties, and keeps the same order: rethrow a matching exception as is, wrap any other exception, otherwise return the result. Other code also needs a look. The fetch callback now gets a nullable dictionary and calls `isSuccess()` as a function. The `doOnSuccessListener` helper overrides `onSuccess` with a non-null parameter. Any remaining `getResult()` or `setException()` call sites elsewhere in the project probably have to move to property syntax.

Tests should pin down the following:
- Assigning a successful result marks the task complete, calls the success listener with that value, then calls the complete listener.
- Reading `result` before completion fails through `validateTask()`.
- An exception stored before a result makes reading `result` throw a wrapped `RuntimeException`.
- `getResult(exceptionType)` rethrows an exception of the matching type unchanged and wraps any other.
- Assigning a non-null exception calls the failure and complete listeners.
- `isSuccessful` is false for a non-success `TPI18nResult`.